The connection class and its security-system companion are full of bare numbers for the protocol: request and response codes for connect, server info, transmit, receive and disconnect; the bit flags that mark which blocks are present in a message; header lengths; the header format; and the 30-byte signature size, which is repeated in the security class with a comment pointing at a constant that does not exist. Reading or changing the framing means decoding each literal by hand, and the two classes can drift apart. I want these values named in one place and used everywhere. Nothing sent or accepted on the wire should change.

Today every protocol value in the connection class except TAM_HEADER_REDE is a literal. Connect sends request code 1 and loops until it reads 0x81. Server info sends 2 and waits for 0x82. Transmit sends 3 and accepts 0x83 or a continuation 0xf3. Receive loops until 0xf4, and disconnect sends 5. Message composition tests and sets flag bits 0x40, 0x20, 0x10 and 0x08 for the application header, security header, restart area and text. The application header is written with length 0x14 and format 3. The security header is written with length 34 and rejected on read unless it equals 0x22, which is the same number in two spellings. The server-info buffer is sized 14. The security class hardcodes 30 for both its signature array and the copy loop.

The cost is readability and consistency, not behaviour. The same meaning shows up in different forms, such as 34 and 0x22, or 8 and 0x08. Someone changing a flag or length has to find every occurrence by hand. The security class has already admitted the gap with its "valor da constante LEN_ASSINATURA_SEG" note.

I am splitting the names by scope. The request and response codes describe the protocol itself, not this connection, so they go in ISDPA as S_CONECTA, R_CONECTA, S_INFO, R_INFO, S_TRANSMITE, R_TRANSMITE, C_TRANSMITE, C_RECEBE and S_DESCONECTA. I still need to check what ISDPA already declares so nothing is duplicated. The header sizes, the presence flags and the signature size belong to the framing this class builds. They sit next to the existing TAM_HEADER_REDE as TAM_HEADER_CTRL, TAM_HEADER_APL, FORMATO_HAPL, TAM_HEADER_SEG, HA_PRESENTE, HS_PRESENTE, AC_PRESENTE, TXT_PRESENTE and TAM_ASSINATURA. TAM_ASSINATURA has to be static and visible to ISDPAConexaoSistemaSeguranca, because that class will use it for its array size and its loop bound. I could give that class a constant of its own, but then two copies of 30 could disagree.

The types of the constants need care. The response codes are compared against a value from readByte, which is signed. If R_CONECTA were the int 0x81, it would never equal the byte that came back, and the connect loop would spin until it timed out. So every code at or above 0x80 must be declared as a byte, cast the same way the literals are cast now. For consistency I will make all the solicitation codes bytes, since they are assigned to byte variables. The flags can safely be bytes too: they are OR'd into HTXcompMsg and then cast back to byte, and ANDed and tested against zero, so sign extension does not matter. TAM_HEADER_SEG at 34 compares correctly as either type. writeByte takes an int and ByteArrayOutputStream takes an int capacity, so the sizes work as ints.

I am leaving some values as literals for now: the block identifiers 0xf1 and 0xf3 assigned to HTXidentBloco, the 0xf0 status bytes, and the return code 256. Naming those can come in a separate pass. It would be worth a grep afterwards for any literal 30, 34 or 0x22 elsewhere that refers to the signature or the security header.

A test should prove the change is purely cosmetic. Against a stub server, it should capture the bytes sent by connect, consultarInfoServidor, transmitir (both the normal path and the restart path) and desconectarTransacao, and compare them with the current output. It should also confirm that responses carrying 0x81, 0x82, 0x83, 0xf3 and 0xf4 are still recognised. A receive with a security-header length other than 34 should still fail with code 258. Finally, the security class should still copy exactly 30 signature bytes starting at offset 85.